The organization repository's types misdescribe what they do. Its list of stored organizations comes back as a "CredentialsHolder", but it actually holds the organization rows merged with their action rows, re-emitted whenever either table changes. The repository is also typed by the same data-source interface that the network-backed organization repository implements, so the two look interchangeable when they are not. The token-refresh notifications are built through an opaque helper with unexplained numeric arguments. I want the names and types to say plainly what each piece is, so readers and callers stop being misled, with no change in behaviour.

Today OrganizationRepository2 implements OrganizationDataSource, AccessTokenSource and FeatureFlagSource. buildDataSource reads two getAll queries, one from OrganizationEntity and one from OrganizationActionEntity. Each becomes a query flow tied to its own table, and both are wrapped in a CredentialsHolder with OrganizationCombiners. Nothing there is about credentials. After requestAccessToken succeeds it emits Unit on refreshEvents, which comes from newEventStream(0, 7, null). The 7 is unexplained.

The root problem is naming and contract. OrganizationDataSource is also what the network-backed OrganizationRepository implements, and its loadOrganizationsWithRoles method has no link to building a local flow. I want a small interface of its own for this repository that says it supplies the stored organizations as a flow. I also want the return type named for what it does, merging the two flows. Renaming the shared interface's method alone would still leave two unrelated repositories behind one type, so I split them. The SqlQuery wrapper gets a parameterized-query type, and each driver cast moves to the matching driver type, though that type's short name is unclear. The query ids, table lists and SQL text stay exactly as they are.

For the refresh events I create a plain MutableSharedFlow<Unit>() and name the field channel, the same way AppHelpers.createFlowContent is changing. The defaults give no replay and no extra buffer. I read newEventStream(0, 7, null) as probably the same thing with all defaults, but I need to confirm that. Otherwise emit could start suspending for slow collectors, or start dropping events, where before it did not.

Other code has to follow. Anything that reads refreshEvents, anything that uses CredentialsHolder, and any DI binding that provides this class as OrganizationDataSource all need a look and updating. A test should check three things. requestAccessToken emits exactly once on channel to an active collector after it gets a token. The flow from buildDataSource emits again when a row changes in either table. Both queries still run their SQL unchanged.